The Firestore handle in the fragments is misspelled as "firestorm", and in one place as "firestone". This confuses readers, makes searches for Firestore usage miss these fields, and leaves doc comments repeating the typo. It should be spelled consistently across the fragments, with no change in behavior.

TouristInformationServiceListFragment keeps a lazily created FirebaseFirestore in a private field named firestormInstance. The listener builds its mapsTourist/touristUid/service path from that field. The KDoc above the field also says "firestormInstance" when it explains that db and this field share the default instance. Other fragments repeat the same misspelling, and HealthEquipmentAddFragment also has a "firestoneInstantiate". It is only a naming slip, but it spreads through copy and paste and it hides these fields from anyone grepping for "firestore".

I am renaming the field to firestoreInstance and updating every reference and comment that mentions it, including the note in MapsProductTypsStateFragment. I am doing a plain rename and not folding these fields into the existing db = Firebase.firestore, because both return the same default instance and merging them would go beyond a spelling fix. The fields are private, so nothing outside each class can break. A successful compile, plus a search confirming that no "firestorm" or "firestone" remains, is the real check.